The join-level reset procedure fires for every entity that joins a level, on client and server alike. Nothing limits it to players, so mobs have their base max health, attack speed, block reach and similar attributes overwritten with player defaults. They also get the wisdom effect and have the player-variables attachment touched. A zombie joining the world should keep its own stats. Only players should have their manual variables, attributes and wisdom effect reset when they join a level.

Right now execute only bails out when the entity is null. After that it works through four blocks. Each one reads ArcanumOfWisdomModVariables.PLAYER_VARIABLES from the entity, zeroes one field and syncs. Then it sets the base values of attributes such as MAX_HEALTH behind hasAttribute guards, using vanilla player defaults like 20 max health, 4 attack speed and 4.5 block reach. The class comment and the attribute comment both admit there is no player check, and that any mob with those attributes ends up with the same values. That is the bug: EntityJoinLevelEvent fires for all entities, so every mob that spawns or loads gets player stats and the wisdom effect.

The smallest fix is to tighten the early return so that anything that is not a Player leaves at once. Testing instanceof Player also covers null, since null is never an instance, so the one check replaces the existing null test. I could instead add per-block guards, or filter where the event handler calls execute. But the guard at the top of execute keeps all of the reset logic behind one condition, and it matches how the procedure already exits early. The LivingEntity casts and hasAttribute guards further down can stay. For a player they should hold anyway, and they cost nothing. The class Javadoc, the execute Javadoc and the attribute comment need updating, because they currently describe the mob behaviour or only the null check. The four-syncs note still holds for players.

A test should spawn a non-player living entity, for example a zombie, and check two things: its max health and other base values stay unchanged, and it gets no wisdom effect. It should also check that a player joining still has the four variables zeroed and the default base values applied.